The list screens build their RecyclerView layout managers and auto-load scroll listeners from a project-specific host-context helper (getHostContext() in fragments, getContext() in one activity) instead of the hosting activity. I want every list screen to take its context the same way, from the activity, so this setup is uniform and doesn't depend on that helper.

Right now, in initRecyclerView, FinishLiveStreamFragment passes getHostContext() to both the vertical LinearLayoutManager and the OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl whose onScrollToBottom only puts the layout into its loading-more state. The same pattern repeats in the other comment, teacher, course and work fragments, in LightHorizontalItemDecoration, and in one click handler. LookCoursePlanActivity does the same with getContext(). The helper probably resolves to the hosting activity anyway, but its exact behaviour still needs a look. I'll switch every one of these call sites to getActivity() rather than keep one helper for fragments and another for activities. Some fragments, such as ChildWorkFragment when it builds its adapter, already call getActivity(), so this matches existing code. For the activity, I need to check that getActivity() on BaseMvpActivity exists and returns the activity itself.

getActivity() can return null once a fragment is detached. These calls run during view setup, while the fragment is probably attached, so that should not matter here. ParentCommentsFragment's click handler runs later, though, and needs a check. A test should confirm that the list still lays out vertically and that reaching the bottom still switches the swipe layout into loading-more.